The console still serves several pages at its root, such as welcome.do, about.do, tpvShowData.do, sibstatus, SIBMessagingEngine and the old frames' navigation.do, to a browser that has not logged on. Those pages should lead to the logon form instead. Separately, forwardCmd.do with an unknown view should show an error page that names the request and the view. The layout view tests render their test definitions from a fresh browser session and must keep checking the same field, wizard and properties markup once the stricter logon rule applies.

Each test in this class builds a new Console and calls view(browser, definition, params...) with no logon first. It then checks the rendered markup: the required-field label, text input values, wizard step tabs, next, previous and finish buttons, the properties page's apply button, and the read-only attributes. That works today only because the console renders these pages for a browser that has not logged on. Once pages at the console's root lead to the logon form for such a browser, these calls would probably get the logon page, and every assertion would fail for a reason that has nothing to do with layout.

The code offers two fixes. Other tests now call logon("ada") and request pages as that user, and that works well where who is logged on matters. These tests are about how layout definitions render fields and steps, not about access. A user's role could also plausibly affect read-only or button state, which would blur what test.properties.readOnly is meant to show. So I would run each view call with security turned off, through a Console helper that takes the call as a lambda and returns its page string. The tests stay focused on markup and need no user setup, and the assertions stay as they are.

The helper has to return the lambda's result and turn security back on even if the call throws. Otherwise one failing test would leave later tests, including the shell tests that expect the logon form, running without the check. Each view call is wrapped on its own: the first and last wizard steps, the editable properties, and the read-only properties. The call in the first test is rewrapped across lines but keeps the same parameters.

The shell tests need the matching expectation: navigation.do, welcome.do, tpvShowData.do, sibstatus and SIBMessagingEngine show the j_password field to a browser that has not logged on. The error-page and about/welcome tests move to a logged-on admin. Here the tests should pin down that, with security off, the layout output is exactly what it was, including the textEntryRequired class, the selected option, readonly="readonly", and whether the next, previous and apply buttons appear.